On the chat screen, the buttons under an answer do not work. Copy, like, dislike, share, save image and read aloud do nothing, because the chat list has no handler for its rows. The history screen already copies an answer properly: the text goes to the clipboard, a "copy"/"text" event is reported, a short vibration plays, and a "copied" toast shows on API 32 and below. Copy on the chat screen should behave exactly the same, and the other row buttons should do their chat-side actions. Users expect an answer's copy button to work wherever the answer appears.

In HistoryActivity, the adapter callback's onCopyClick does all the copy work inline. Inside a runCatching it takes the ClipboardManager and reads temp.content?.answer. If that text is not null, it sets a plain-text clip, reports the "copy"/"text" event through EventTracker with InteractionContextFactory.messageContext(temp, null), and vibrates for 100 ms. On SDK_INT of 32 or lower it also shows the chat_copied toast. The chat screen's adapter, ChatActions, sends its copy icon to itemCallback, but ChatFragment never sets that callback. As a result, every row action that goes to itemCallback on the chat screen goes nowhere.

I don't want to paste the copy logic a second time into ChatFragment. If I did, the API-level check, the null-answer rule and the event arguments would slowly drift apart between the two screens. Instead I'll move the body into a copyAnswer(context, temp) function on HistoryActivity's companion object and mark it @JvmStatic so Java-side callers can reach it too. The history callback then just passes this@HistoryActivity. Inside the function I wrap the body in with(context), so the getSystemService and resources calls keep reading naturally. The toast now takes that context instead of the activity reference. From the fragment I'll pass requireContext(), which is probably the hosting activity, so the toast and the system services should behave the same.

The edge cases carry over unchanged. A null answer copies nothing, reports nothing and does not vibrate. Any exception from the services, the clipboard or the tracker is swallowed by runCatching. The toast stays limited to API 32 and below, because from API 33 the system shows its own clipboard confirmation. On the fragment side, I add a chatItemCallback object and register it in initViews through setOnItemListener. Its onCopyClick calls the shared function. Like and dislike go through reportAnswerEvent, and dislike also opens FeedbackSwitchDialog. Share and save-image reuse the existing ShareImageClickListener and PermissionResultHandler2. Actions that have no chat-side code stay empty. The adapter's copy, more and save icons now go through the app.chat row listeners, and those listeners need to reach this callback through the AnswerViewHolder. That path still needs a check that copy ends up in onCopyClick.

A test should cover the following. Copying from either screen puts the answer text on the clipboard and reports exactly "copy" and "text". The toast appears only when SDK_INT is 32 or lower. A null answer leaves the clipboard untouched and sends no event. A throwing service does not crash the screen. The history screen's copy should behave exactly as it did before.